Across the Java 3D chart code, capability bits and pick flags are passed as bare integers such as setCapability(1) or PickTool.setCapabilities(..., 4100). No one can tell which permission each call grants without looking up the constant tables. The calls should state their intent by name while keeping behavior exactly the same.

In DataPoint, every method that builds a pickable shape calls setCapability(1) on its Shape3D. That covers the sphere's shape, shape.getShape(0), and the passed-in shape. Each method then calls PickTool.setCapabilities with INTERSECT_FULL. The value 1 is Shape3D.ENABLE_PICK_REPORTING, which is the bit picking needs so the shape is reported in the pick path. The raw number hides that, and it invites someone to treat it as arbitrary and change it. I'll swap in the named constant. The integer value is the same, so behavior doesn't change. The INTERSECT_FULL calls already use a name and stay as they are.

The same cleanup runs through the other scene classes. Literals for appearance, polygon, transparency, fog, light, rendering and geometry capabilities all become named constants. The 4100 literal in two files becomes PickTool.INTERSECT_FULL. The one risk is choosing the wrong name for a literal. A test, or at least a check, should confirm that each named constant equals the literal it replaces, for example that Shape3D.ENABLE_PICK_REPORTING == 1. Picking on data points should still report the user data.